When connecting to a paired Bluetooth device fails, for example because `connect()` throws or the device is out of range, the RFCOMM socket that was already created is never closed. It leaks, and later connection attempts can misbehave. A failed connection should release its socket cleanly and still report false.

In `connectDeviceCoroutine`, the socket is a local `val` inside the try block. It is created with `createRfcommSocketToServiceRecord` using the Serial Port Profile UUID, and then `socket.connect()` blocks. If `connect()`, or the `DeviceConnection` constructor, throws, the catch block only returns null. The socket reference goes out of scope without `close()` being called, so the underlying RFCOMM channel probably stays open until it is garbage collected.

To fix this, I hoist the socket into a nullable `var socket: BluetoothSocket?` declared before the try, so the catch can reach it. In the catch I close it inside `runCatching`, because `close()` can itself throw `IOException` and must not escape the catch. When creating the socket is what threw, `socket` is still null and the safe call skips the close. Wrapping everything in `use` would not fit here: on success the socket must stay open and be handed to `DeviceConnection`. I also update the comment on `connect()` to describe the new behaviour.

A test should pin down three things. When `connect()` throws, the function returns false and `close()` is called once. When socket creation throws, nothing is closed. On a successful connect, the socket is not closed.